The order history screen misbehaves in several places. After a payment, the delayed status check can still run once the user has left the screen. A failed status request can crash the app if the fragment is already gone. The amount passed to checkout is sometimes one unit short, because fractional amounts lose precision. When a "load more" page comes back empty, the loading row stays at the bottom of the list and paging gets stuck. The screen should tidy up after itself, charge the exact amount, and end pagination cleanly.

After a payment completes, the fragment schedules `checkPaymentStatus()` five seconds later through an anonymous `Handler().postDelayed`. Nothing keeps a reference to that posted work, so `onDestroy` cannot cancel it. The check then fires on a destroyed fragment. The bare `Handler()` constructor also binds to whatever looper the calling thread has. My fix is a field-level handler on `Looper.getMainLooper()` and a single stored `Runnable` that calls `checkPaymentStatus()`. The code posts that runnable, and `onDestroy` removes it with `removeCallbacks`. Cancelling a stored runnable is more precise than clearing every message on the handler. Because the runnable is held as a field, the reference I cancel is exactly the one I posted.

The `onFailure` path for the transaction status call calls `requireActivity()` and `resources`, and both throw when the fragment is detached. `onDestroy` cancels stored calls, but a callback can still arrive during teardown. So I check `isAdded` first. If the fragment is not added, I hide the loader and return. Hiding the loader there matters because `ImagePickerUtils.hideLoader()` is probably global, and I don't want a spinner left on screen. The success path probably needs the same guard, and I still need to look at it.

The amount conversion does `Float.valueOf(OrderTotalAmount) * 100` and then `toInt()`. Float cannot hold most decimal fractions exactly, and truncation then drops a unit whenever the product lands just below the whole number. I'll parse to Double and use `Math.round` before `toInt()`. Rounding removes the off-by-one that truncation causes. I'm keeping the parse inside the existing try, so a malformed amount still throws `NumberFormatException` and the toast still shows. A test should pin a range of values such as "249.50" → 24950, plus values like "0.29" or "19.99" that double truncation gets wrong.

On the empty-result branch of the order list call, the code only calls `showEmptyState`. When `skip != 0`, the adapter has already appended a null placeholder for the loading footer. That placeholder never goes away, and `loadingMore` stays true, so no further page loads. I'll remove the trailing null only when it is actually null and the list isn't empty. I'll call `notifyItemRemoved` with the index that just became free. I'll also always reset `adapter?.loadingMore`. The tests should cover three things. An empty page after scrolling should leave no footer row. The first-page empty case should not remove real items. Scrolling should be able to trigger another load afterwards.